ContextFactory in app.context2 is typed against the opaque interfaces c00.d_2 and c00.i_2, whose purpose is unclear from their names. It should be typed against the standard Dagger Factory and Provider interfaces, so its contract is readable and it works with other Dagger-wired code.

Today ContextFactory implements c00.d_2<ShortcutManagerImpl>. It holds an i_2<Context> that its private constructor stores and its static create method passes through. By their use, d_2 plays the role of a factory and i_2 the role of a provider, but nothing in the names says so. Other factories in the project are moving from c00 and uz equivalents to dagger.internal.Factory and dagger.internal.Provider. This one should match them rather than keep its own copy of the same contract.

I only change types here: the two imports, the implemented interface, the field, the constructor parameter, and the create signature. The class doc says get() builds a new ShortcutManagerImpl each time with no caching, and that behaviour must not change. Any caller that passes an i_2<Context> into create probably needs updating too. A test should check that create accepts a Provider<Context> and that two get() calls return different instances.